On the post detail screen, deleting a comment can crash the app or set the wrong comment count. The count text in the header may not hold a plain integer, and parsing it then fails. The detail response can also come back without a comments page, which leads to a crash both when the comment guide is shown and when paging state is set up. Deleting a comment should lower the post's real comment total by one, never below zero. A missing comments page should leave paging as it is instead of crashing.

In the two comment-deletion callbacks, the code reads commentCountText, and if the text is not empty it parses it with Integer.parseInt to get commentTotal. It then lowers that total by one, stopping at zero, and showPostItem redraws the header from it. Parsing what the UI displays is fragile. Any formatting, whitespace inside the text, or a label that is not numeric throws NumberFormatException, and the displayed text can also drift from the model. postItem already carries getCommentCntTotal(), and postItem is null-checked just before in the first callback. So I take the total from the model and keep the empty-text check as the gate, which keeps the old behaviour of treating an empty count as 0. The second callback gets the same swap so the two paths stay consistent. I still need to confirm that postItem is guarded there as well.

Separately, bean.getCommentsPage() is dereferenced without a check in two places: the comment-guide condition, and the method that sets maxPage and currentPage before toggling pull-to-load. A response with no comments page crashes both. For the guide, I add the null check at the front of the existing condition chain. For paging, I wrap the two assignments in a null check. When the page is absent, maxPage and currentPage keep their previous values, and the currentPage >= maxPage comparison then drives setPullLoadEnable from those. That seems better than forcing defaults, though it means a fresh screen relies on the fields' initial values.

Tests should cover four things. Deleting a comment when the model total is 3 shows 2. Deleting at 0 stays at 0. A count label that is not numeric no longer throws. A response with a null comments page should neither show the guide nor crash, and pull-to-load should follow the unchanged paging fields.